When an app is dragged to an earlier page, the pages stop having the right number of slots. The destination or the source page ends up one slot too long. Both pages should keep their normal size whether the destination page had room or was full.

When the target page is earlier than the source page, the insert at toPage leaves it with one slot past MainActivity.cellsPerPage. If that overflow slot at index cellsPerPage holds apps, the loop hands each page's last slot to the front of the next page until it reaches fromPage. The old comment assumes fromPage had already lost a cell, so it would come back to full size. Judging by the growth, though, the source page probably keeps an empty group at its end, so it ends up one slot too long. If the overflow slot is empty, nothing happens at all, so toPage keeps an extra empty slot.

I'll fix both branches where they are. After the chain, I'll remove index cellsPerPage from fromPage. In a new else branch, I'll drop the empty overflow from toPage. That keeps the bookkeeping inside the existing two cases and avoids reworking the insert step. It still needs a check that the cells views afterwards match the new page contents. A test should first move an app back onto a page with room, then onto a full page. It should assert that the labels shift correctly and that every page keeps its size.